The game model's names don't say what they track. The per-seat array that records which stages each player has already chosen in long mode is called `usedSlots`. Several helpers also have generic names, such as picking a "suit" when they actually pick a seat. Anyone reading the save/restore, multiplayer or stage-menu code has to guess what is meant. Rename these to match the domain without changing behaviour or breaking existing saved games.

In MainActivity, a field called `savedUsedSlots` holds the serialized copy of `game.usedSlots`. That array is indexed by seat and stage and marks which stages a seat has already chosen. The activity writes it to preferences and reads it back, and RestoreGameCallback deserializes it. The multiplayer code, GameMessage's stream read/write loops, StageSelectMenu's arrow and selection logic, and LongGameTest all index the same array. The name "slots" collides with `game.slots` and `savedSlots`, which are a different thing. So I'm renaming the array to `usedStages` and the activity field to `savedUsedStages`. I'm also renaming the helpers that MultiplayerManager calls, such as `pickValue` to `chooseStage`, `randomSuit` to `randomSeat` and `pickLabel` to `trickWinner`.

The one thing I deliberately leave alone is the preferences key string "saved_used_slots". Changing it would orphan games saved by current installs, so restore would read an empty string. The wire format in GameMessage stays the same too: the same 5×15 ints in the same order. This is a pure rename, so every reference has to change together or the build breaks. I'll also check other callers of the renamed game helpers. LongGameTest already asserts every seat's stages 1–14 end up marked, and it should keep passing once its references to the array are renamed. A save/restore round trip would confirm the old key still loads.